The analytics helper that turns a positions tab into its tracking name is being exposed as a property instead of a `getTrackingName` function. AssetViewModel still imports and calls the old function, so it has to be moved onto the new form to keep compiling. The reported order-status value must stay the same.

Right now AssetViewModel imports getTrackingName from the prex analytics package. In the handler that sends AnalyticsEvent.OrderStatusTapClick before delegating to super.clickPSwapPositionTab(tab), it calls it as getTrackingName(parameter = tab). The analytics package now exposes trackingName as a property on the tab type. AssetUserAction is moving from positionsTab.getTrackingName() to positionsTab.trackingName at the same time, so this view model is one of the callers still on the old name. Alongside this, other getter-style top-level names are being renamed, such as getGson to gson and localAnalyticsHelper to LocalAnalyticsHelper.

The fix is to swap the import and read tab.trackingName for the AnalyticsEventParam.OrderStatus value. I'm not leaving a deprecated getTrackingName shim in place, because the other callers are being migrated at the same time and a shim would keep two spellings alive. I still need to check that the property resolves for this tab type and returns the same strings the old function did.

A test should assert that the OrderStatus param sent for each tab value matches what was sent before, and that super.clickPSwapPositionTab is still called.